The menu callback names are misleading. MenuListener's handleKeyPress is actually called when a list row is chosen. handleFire is called for the left and right soft keys. handleRelease is called when a row is picked by pointer. Anyone writing a new screen or menu has to dig through CommandBar and ListMenu to learn what each one means. Rename them so each name says what triggers it. Behaviour must stay exactly the same.

The three callbacks each mean something other than their names suggest. ListMenu calls handleKeyPress with the selected row index when a row is confirmed. It calls handleRelease with the row index after a pointer selection, then resets selected to 0. CommandBar calls handleFire with 0 for the left soft key and 1 for the right, from both dispatchInput and the pointer hit-test on the soft-key labels. I'll rename them to onSelect, onSoftKey and onPointerSelect. I'll also fix the parameter names in the interface and the MainMenu Javadoc, which still says the sound item is handled in handleFire.

This is a rename only, so every implementer and caller has to move together. That covers the interface, CommandBar's two soft-key paths and ListMenu's two listener calls. It also covers MainMenu, AboutScreen, GameScreen (including its forward to menu.onSoftKey while paused, in state 3) and OptionMenu. OptionMenu implements onSoftKey without @Override, but a missed rename there would still fail to compile, because GameScreen calls menu.onSoftKey and neither ListMenu nor CommandBar declares that method. That makes a missed rename there easy to catch. Tests should confirm that each soft key and each pointer selection still reaches the same handler with the same index.